The news comment view model still expects the old generated binding class for the news list layout, while the news detail screen now inflates the renamed binding. As a result the comment form cannot be bound and the build breaks. The view model should accept the binding the fragment actually holds.

NewsCommentViewModel.bindForm takes a NewsListBinding, and it imports that class from app.databinding. The fragment that hosts the comment form now declares, inflates and returns NewsListBinding3 from requireBinding. It also sets the view model on that binding through setViewModel and assigns navigationCallback directly. Any call that passes the fragment's binding into bindForm would therefore fail to type-check, and the old import probably no longer resolves once the layout's generated class carries the new name.

The simplest fix is to switch the import and the parameter type of bindForm to NewsListBinding3. The body, which reaches views on the binding, stays as it is. I am not adding an alias the way the fragment does for its item bindings, because this type is used directly by name. I still need to check that the views bindForm touches still exist with the same IDs on NewsListBinding3, and that no other callers of bindForm hold the old type. Compiling the project is the main check. Beyond that, the comment form should still submit and refresh from the detail screen.